The status-saver listeners still call names that no longer exist after the activity and file-helper cleanup: the old save-folder constant and the old WhatsApp send method. Sharing the current image to WhatsApp should compile and keep working as before, with the same fallback message when WhatsApp is missing.

In the WhatsApp share listener, case 0 casts the target to Filled_ImageActivityDuplicate and reads its static SAVE_FOLDER into an unused local. It then calls FileOperations.sendToWhatsapp with the application context, the path of the item at the pager's current position, and false. A failure is caught, and the "Whatsapp not installed in your device" toast is shown. The activity field is now called savePath, and the helper method is now called shareToWhatsApp. Both references therefore have to follow, or this file stops compiling.

I keep the edit to a rename and leave the arguments, the try/catch and the toast unchanged. The unused local stays and only points at savePath, the same way the sibling listeners handle it. I want a test that checks two things: sharing passes the current item's path to shareToWhatsApp, and a thrown exception still produces the toast.